Parameter null checks across the codebase go through an unclear helper, called either `rh.Intrinsics` or `rh.j_2`, with a one-letter method `f`. Readers can't tell what the call does without opening it, and two names exist for the same thing. All these checks should use the standard Kotlin runtime's named not-null parameter check. Behaviour should not change.

In RealEstateStep3InputListener, both branches of invoke cast the incoming value to a String. Each then calls `Intrinsics.f(str, "it")` from `rh` before building an InputData from the edited field and the other field's current view value. `f` seems to be the usual parameter null assertion under an unreadable name, and other classes reach the same thing through `rh.j_2`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. The argument name "it" stays the same, so any failure message keeps naming the same parameter. I'm not keeping a local wrapper or alias, because that would just keep the indirection.

The same swap goes into every other user: presenters, Parcelable `writeToParcel` methods, model constructors, the pool and the logger. I'll also check whether anything still imports `rh`, since it probably can go once nothing does. A test should pin down that passing null still throws and that valid input still reaches `getOnInput` unchanged.